In settings, the loading indicator behaves backwards for both logout and the update check. When I confirm logout or tap "检查更新", no loading layer appears while the request runs. Once the request finishes, a loading layer appears and stays over the settings list. This happens on success, failure and network error alike. The indicator should show only while a request is in flight and go away when it ends. Right now the screen looks stuck after every check.

In SettingsActivity, every loading call around the two network actions is inverted. The logout confirm click handler and startUpdateCheck call hideLoading() just before asking the presenter to logout() or checkUpdate(). Every completion callback then calls showLoading(): the logout success path before finish(), showLogoutFailed, onLogoutError, showUpdate, onUpdateCheckError and onUpdateCheckNetworkError. So the layer appears only after the work is done, and nothing dismisses it. The cause is simply swapped calls. The fix is to call showLoading() where each request starts and hideLoading() in every terminal callback. I'm not reworking the logout flow or the toasts.

Every exit path matters. If one callback is missed, the layer stays stuck again. showUpdate has a catch that shows neither a dialog nor a toast, so the hide has to run at the top of that method, before the try. On logout success the hide should come before finish(), while the activity is still alive. I should check that the presenter always reaches one of these callbacks, and that no other caller depends on the old order.

The test should click the "检查更新" row on a logged-in settings screen. It then waits for the "当前已是最新版本" toast and asserts that no dialog is still showing, since the loading layer is probably a dialog. The existing logout test already covers the logout path finishing.